When a user types into the chat input of a new-project-template chat and sends the text, it goes out as an ordinary chat request. The model therefore answers without the project system prompt that this kind of chat relies on, so follow-up messages in a project-template conversation behave like a plain chat. Messages sent from these chats should carry the project context. Every other chat type should keep behaving exactly as it does now.

Right now `sendMessageToChat` builds the model-facing message from the mentioned files' content, the last attached snippet and the visible text. It always sends `AiChatCommand.NewRequest` with a `MessagePresentation.Text.Plain` of the visible text, whatever the tab's chat type is. For a chat whose `tab.chat.type` is `AiChatType.NewProjectTemplate`, that skips the project system prompt. I want to pick the command by chat type: send `AiChatCommand.NewProjectUserRequest(message, visible)` for project-template chats and keep `NewRequest` for everything else. I'm choosing at the send site because this function is where the input is turned into a command. Whoever handles `NewProjectUserRequest` on the receiving side probably adds the system prompt, and I need to check that it exists and takes the full message plus the visible text the way I plan to pass it. The rest stays as it is: the context is still prepended, the input is emptied, snippets are used up and the visible text goes into the input's history.

A test should drive `sendMessageToChat` against a tab whose chat is a project-template chat, with a channel standing in for `sendChannel`. It should assert that a `NewProjectUserRequest` arrives whose message still starts with the generated context. A second check should confirm that other chat types still receive `NewRequest`. I'll also update the KDoc to mention the project-template case.